In the message presenter, the click-through handlers that open a detail screen for a message (the resident approval message, the property repair message, and the decoration message) each store the target activity in a local called `showClass1`. The trailing "1" means nothing, since there is no second variable it is told apart from, and it makes readers wonder whether a sibling variable is missing. Please tidy this so each handler uses a plain, descriptive name for the chosen screen. Behaviour must not change: the same screens open for the same extras and status values, and read-marking works as before.

Right now three success callbacks in MessagePresenter each declare a local `Class<?> showClass1 = null`, assign it a target activity, and pass it to `mMessageView.toShowDetail(intent, showClass1)`. In the approval callback the value depends on `extras`: 0 goes to ApprovalInhabitantActivity, 1 and 2 go to ApprovalResultInhabitantActivity, and any other value shows a warning and returns before navigation. In the repair callback, a status of 0 or 5 goes to RepairsGeneralActivity and every other status goes to RepairsOperationActivity. In the decoration callback, `d.getStatus() == 0` goes to DecorationPendingActivity and every other status goes to DecorationHandleActivity. The "1" suffix is unclear. Nothing else in these scopes needs telling apart from it, so it is just noise.

I am renaming it to `showClass` in all three places. Each declaration is local to its own anonymous callback, so the same name can be used in each without clashing. I also check that no field or outer variable called `showClass` exists that a captured reference inside these callbacks could shadow. Inside each callback I rename every use: the declaration, each assignment in the switch or if/else branches, and the argument to `toShowDetail`. A missed use will not compile, which makes this easy to check. I leave the branching logic, the intent extras ("propertyMaintenance", "decoration"), and the `getReadStatus() == 0` check followed by `readMessage(messageRecords.getId())` exactly as they are. That includes the comment saying read status comes from the clicked list item and not from the refetched record.

I considered going further, for example pulling the screen-choosing into helper methods or setting the variable inline as a ternary. That would widen the change past a rename and make review harder. The point here is a clearer name with zero behaviour change, so I keep the structure. Other callbacks elsewhere in the project may use the same suffix pattern and are probably worth a look, but I won't rely on that.

No behaviour changes, so existing tests should pass as they are. If there are presenter tests, they should confirm that each extras or status value still sends the matching activity class to `toShowDetail`. They should also confirm that an unknown `extras` value still shows the warning and skips navigation.